Typing certain characters into the search box misbehaves. The search text is treated as a pattern rather than plain text. So "." or "*" match far more than the user typed, and an unbalanced "(" or "[" can break the search screen outright. This affects poems, ci, all three rhyme tables and the user's own writings. Other list screens already match what the user types literally, so search should do the same. A search containing punctuation should simply find entries that contain exactly that text. If none do, the result list should be empty, with no error.

Each of the six search builders (initSearchShi, initSearchCi, initSearchZhong, initSearchCiYun, initSearchPing, initSearchWriting) does the same first step. It calls Pattern.compile(searchtext) on the raw user input, then scans its source lists to fill the matching name, detail and index output lists. The comment above initSearchShi even says the text is compiled as a regular expression. So metacharacters are interpreted. "." matches any character. An input such as "(" or "[" is not a valid pattern, and compile probably throws PatternSyntaxException before any list is built. That would take down the search screen.

The smallest fix that keeps the existing matcher loops intact is to quote the input with Pattern.quote(searchtext) at each of the six compile sites. The loops below stay as they are. I could replace the Pattern usage with String.contains, or pass Pattern.LITERAL as a flag. But quoting is a one-token change at each site and leaves the surrounding logic alone. The six methods repeat the same line, so I have to change every one of them; missing one would leave a single category still able to fail. The comment on initSearchShi should now say the text is matched literally, like the list screens. I still need to confirm those screens really do match literally.

For edge cases, Pattern.quote also handles input that itself contains a backslash followed by "E", so no user text can escape the quoting. Quoting empty input produces a pattern that matches everywhere. The empty-box path appears to show help instead of results, so that probably isn't reached, but it is worth keeping in mind. Chinese characters have no special meaning in patterns, so ordinary searches behave exactly as before.

The existing no-hit test types "@". That character was never special, so it proves nothing about this problem. I'll switch it to "(", which previously could not even compile. The test then pins down that an unbalanced parenthesis yields zero rows in serachlistview without crashing. It also checks that clearing the box still brings the help back.